The engine fields for an item a dying monster drops are named `pendingItem` and `pickupBounds`, but the dropped item is really the engine's current selected item. Rename them to match, and keep pickup behaviour unchanged: the player still collects the item and gets its effect.

Right now, when the player's bounds intersect `engine.pickupBounds` and `engine.pendingItem` is above -1, the player applies the item's effect. For example, the stop watch sets `timers[0]` to `GameMain.frameCount + 100`, and another case adds 15 to `game.score`. After that the field is reset to -1. `Monster.onDeath` is the code that sets both fields when a monster dies while carrying `targetItem`. The code is getting clearer names across the board (`sheet` becomes `frameSet`, `killCounts` becomes `slots`), and these two fields become `selectedItem` and `selectedBounds`.

This is a pure rename, so I keep the -1 sentinel, the intersection test and the switch cases exactly as they are. Every reader and writer has to move together. That means Monster, the engine's declarations, and probably wherever the engine draws or clears the dropped item, which still needs a check. A test should confirm that a monster dying with an item leaves a pickup, that touching it applies the item once, and that the field then returns to -1.